Tests that leave a screen and come back to it each keep their own copy of its lifecycle controller. ResourcesTestBase stores the driver home's controller in a field, TransportTest keeps a private map, and BankTestBase rebuilds screens. Any test should be able to resume a screen it built, without its own bookkeeping.

Today the D13 tips test calls homeScreen.pause().resume() to come back to the home screen after changing the user's vehicleStatus and auditStatus on the stub server. The homeScreen field exists only because the ResourcesTestBase login helper stashes the MainActivity controller it builds. TransportTest does the same job with its own map, filled by overriding open(). JobTestBase probably already records every controller it builds in its screens list, so the real fix belongs there. I'll add a lookup in JobTestBase that finds the controller by its activity. If the activity wasn't built in this test, the lookup should fail with an AssertionError rather than return null.

With that lookup, the login helper can return build(...).get() directly and the homeScreen field goes away. This test then calls controller(m), with m being the activity from login. TransportTest drops its map and override, and BankTestBase.screen can become controller(open(intent)). The tests should still show the right tip after each resume, and show nothing once both statuses are "20".